The settings presenter on the profile screen and the interfaces around it use names that have nothing to do with what they do. A method called as if it showed an "about" screen opens the premium popup. One named like a login screen starts the premium purchase. A "back" callback on the holder actually redraws the screen. The version getter returns the TTS engine package. This makes the profile screen hard to read and easy to wire wrongly. The presenter, its holder, the screen component and the router fields should carry names that say what each member does, and behaviour should stay exactly as it is.

Right now SettingsPresenter implements SettingsView with names that do not match their bodies. isVisible returns the model's auto-pronunciation flag. onSave flips that flag and then calls view.onBack. showRateDialog toggles gender. showMessage stores a voice for a language code. showPreferences writes the TTS package preference. onBack opens the English privacy URL through view.showImage. showLoading sends feedback. showPurchase builds a market link and passes it to showLink. getVersion returns the TTS package from AppSettings. The holder's onBack is really a redraw: ProfileFragment's buildSettings clears the rows and rebuilds them, and the comment there already says it "also runs from onBack". The fields are misnamed as well. The Router is held in listener, the ScreenDependencies in appComponent, and ScreenComponent hands the router out through getSettings.

I see no logic bug here. The cost is in reading the code. Anyone tracing what happens when the premium button is pressed lands on showAbout calling router.close(), and has to guess that close means "show the premium dialog". So I rename every member to say what it does. SettingsView gets getTtsPackage, changeNativeLanguage, showPremiumDialog, launchPremiumPurchase, selectVoice, selectTtsEngine, rateApp, toggleGender, sendFeedback, toggleAutoPronunciation, onSkusChanged, backToTopics, isAutoPronunciation and openPrivacyPolicy. SettingsPresenterHolder gets refresh, openUri and openStorePage. The fields become router and dependencies. I also update the javadoc on both interfaces, because the current text describes screens that do not exist.

I could leave the names alone and add comments, or keep the old names as deprecated delegates. Comments would still leave every call site reading wrong. Delegates would double the interface for no benefit, since these interfaces seem to exist only to connect this fragment and presenter. A straight rename, with the compiler catching every caller, is simpler. The router calls have the same problem: close and back inside the presenter become showPremiumDialog and launchPremiumPurchase. That means the Router type and its implementation need the same renames, and I still need to check where they are implemented.

The rename reaches beyond this class. ProfileFragment uses Kotlin property syntax, so presenter.version becomes presenter.ttsPackage and presenter.isVisible becomes presenter.isAutoPronunciation. Its component property becomes dependencies, which is why the constructor here calls getDependencies. The back button now calls backToTopics, and the rest of the click lambdas need updating too. The listview field should be renamed to match the settings it holds. The resource id listview_topics stays as it is, so the layout does not change. Renaming ScreenComponent.getSettings to getRouter also breaks LanguagePresenter, so I rename its field and call there too, including its showItem. Every ScreenComponent implementation needs a look as well.

Some behaviour must stay exactly as it is. The constructor still casts the holder to ProfileFragment. openPrivacyPolicy still reads only the ENG entry of privacyUrls. The uninitialised-property paths still throw, but the router message changes from "_listener" to "_router" so it matches the field. The model message stays "_model". selectTtsEngine still stores "" when the package name is null. Every path that used to call view.onBack now calls view.refresh, and nothing else in those paths changes.

Tests should show that the rename changed nothing. With a fake holder and a fake router, I would check these points. toggleAutoPronunciation flips the flag and calls refresh once. toggleGender swaps the gender and refreshes. backToTopics navigates to FragmentType.TOPIC. showPremiumDialog and launchPremiumPurchase each reach the matching router method. openPrivacyPolicy passes the English URL to openUri. rateApp passes "market://details?id=" plus the app id to openStorePage. Calling backToTopics before a router is set throws with "_router".